In ZoneLearnActivity, the first parameter of learnDevice is named id, but it is actually the adapter position in the zone list. The existing comment even warns that position and zone number differ. The parameter should be named for what it holds, so readers don't mistake it for a zone number.

Today learnDevice(int id, int action, String ip) uses its first argument only as an index into mZoneAdapter.getData(). It reads the item's type to pick dType, and reads the item's getIndex() to fill zones[0]. The comment right there says the adapter position is not the zone number, because the list holds only existing zones. Calling it id invites someone to pass a zone index, or to send the value itself instead of getIndex(). That would target the wrong zone whenever the list has gaps.

I'm renaming the parameter to position and updating its two uses in the method. This is a pure rename: the type switch, the zones[0] assignment, the learnDevice call to Manager and the listener handling stay the same. Callers pass the argument by position, so they need no edits, though it's worth checking they really do pass an adapter position. Nothing new for a test to pin down, beyond confirming the build still compiles and that learning a zone after a gap in the list still sends that zone's own index.